On the calendar screen, swiping months after jumping to a date through the title dialog picks the wrong default day. The next swipe's direction is judged against the page from before the jump, not the page the user jumped to. A swipe back can land on the month's first day instead of its last, or the reverse. Also, the rate request keeps running after the fragment is destroyed. Swipe direction should follow the page actually shown, and the request should stop with the fragment.

In the page-change callback, the early return for isClickOrDialog comes before currentPosition is updated. So while the title dialog is open, a jump to a chosen date moves the pager but leaves currentPosition at the last swiped page. After the dialog closes, the next swipe is compared with that stale index. The comparison position < currentPosition or > currentPosition then picks "past" or "future" wrongly, and setDateDefault chooses the first or last day of the wrong direction. I keep the early return, because the chosen date must not be overwritten while the dialog is open. I only record the position before returning. The rest of the callback, including the -1 first-page behaviour, stays as it is, and I rewrite the comment to match.

getRateList launches on a fresh CoroutineScope(Dispatchers.Main) and keeps the Job in launch1, so nothing cancels it when the fragment goes away. Its UI updates could then run against a dead view. Tying the call to a lifecycle scope would mean restructuring the method. Instead I cancel launch1 in onDestroy, while the sibling constellation fragment cancels its stored job at the start of each new request. A test should jump through the dialog, close it, swipe back one page, and expect the "past" default for that month rather than "future". A second test should destroy the fragment mid-request and check that no UI update follows.